The large spectrum view loses its state when its surface goes away. When the app is backgrounded or the view is torn down, the current mode and the freeze read position are often not saved, and the native renderer is often not destroyed. When the surface comes back without a new GL context, the spectrum stays blank. Creating the view in code with only a Context also leaves its cue and frequency colours unset. The wanted outcome: state is saved and restored reliably across surface loss, drawing resumes, and both constructors produce a fully usable view.

Today `surfaceDestroyed` posts a runnable to `_uiHandler` and then calls `super.surfaceDestroyed(holder)`. That runnable saves the mode and the freeze position to `mSSDeckController` and calls `destroyLargeTimeSpectrumRenderer`. It runs only if the holder's surface and the view's own surface are both still valid and `_jniRendererId` is not invalid. Because it runs later on the main looper, after the surface callback has finished, the surface is probably no longer valid by then. So the guard fails, and the state save and the renderer teardown are silently skipped. Also, `_jniRendererId` is never reset after a destroy. Any later check sees a stale id and treats a dead native renderer as live.

I will do the work synchronously instead. I keep the same validity guard, but run it right after `super.surfaceDestroyed` returns, while we are still inside the callback and the surface is still valid. Then I set `_jniRendererId` back to `INVALID_RENDERER_ID` with a byte cast, which suggests the field is a byte. I considered keeping the post and dropping the validity check. I rejected it because the native calls would then run against a surface that may already be gone. Calling after super keeps the order the old comment describes: the GL side has let go of the surface before the native renderer is torn down.

Resetting the id exposes a second gap. If the surface is recreated but the GL context is kept, `onSurfaceCreated` probably does not fire, so nothing rebuilds the renderer. `onSurfaceChanged` then sees an invalid id and draws nothing. To fix this, inside its existing surface-valid branch, I call `onSurfaceCreatedMethod()` when the id is invalid, before the existing check that sets the viewport. If a real `onSurfaceCreated` already ran, the id is valid and this does nothing, so the renderer is not built twice.

Separately, the one-argument constructor sets only `_uiHandler`. It now also sets `_context`, allocates four `_freqColors` entries, and fills `_cueColors` from the `CueColors.soundSystemDefaultCueColors` typed array. The fallback for each entry is `soundsystem_cue_default_1`, and the array is recycled. This probably mirrors what the attribute constructor does, and that is worth confirming. Tests should cover four things. First, backgrounding in freeze mode stores the freeze position and mode. Second, the renderer id is invalid after a destroy. Third, a surface recreated with the same context draws again. Fourth, a view built with only a Context renders cues without a null colour.